IdentityPhotosCard does not compile against the current tree. Its reset() override is declared protected, but TitledPhotosCard declares it public. It also depends on the older analytics classes (AnalyticsEvent, Analytics, AnalyticsEvents), which are not built yet. The card needs to build while keeping its snapshot-on-reset behaviour.

Today reset() is a protected final override. When a CircularRevealContainer has been supplied, it calls prepareSnapshot and then logs the PHOTO_CARD event with the label "Identity", setting the label before each log because PhotoGroupCard reuses that same event object. The base class declares reset() public, and Java forbids narrowing visibility in an override, so the modifier has to become public. The method stays final. The analytics classes are not built yet, and their imports fail as well.

I can drop the imports, and I will keep the logging block as a marked comment rather than deleting it, so it can return once analytics exists. VirtualTourCard and LocalPhotosView get the same treatment. The null check on the container stays, so prepareSnapshot still runs only after setCircularRevealContainer has been called. A test should pin down that reset() is callable from outside the class and that it calls prepareSnapshot only when a container is set.